The phone tests that check what a MIDlet hands to the platform (opening an attachment, following a link, fetching an update descriptor) sleep a fixed short time and then inspect the collected requests. MicroEmulator reports these from its own thread, so the tests fail intermittently when the report comes late. The checks should wait until the expected request shows up, or fail clearly after a bounded wait. The second phone process's output should also appear in the test's own output.

Today the tests read the shared `requests` vector after a `Thread.sleep(200)`, or with no sleep at all as in the update test. MicroEmulator records what the MIDlet passed to platformRequest from a thread of its own, so the check can run before the entry lands. A longer sleep would only shift the race and slow every run. So I will add a helper on Phone that polls `requests` every 50 ms for up to 5 seconds and returns the first entry containing a given fragment. When nothing matches in that time, it throws an AssertionError that lists everything collected. It copies the vector with `toArray` before scanning, so entries appended by the emulator thread mid-scan cause no trouble. The callers in AttachmentTest, ReadTest and UpdateTest then match on the single returned entry rather than the whole vector's string. The attachment regex can therefore end at the file name, and the update check can use `endsWith` on the `.jad` URL. The `gateway` field has no reason to be public and can be package-private. The vector's comment should say it holds all of MicroEmulator's messages, not only platform requests.

The other phone currently runs with `inheritIO`. Its output goes straight to the JVM's descriptors and probably bypasses whatever the test runner captures per test. I will merge stderr into stdout, send it to a temp log file, and print that file through `System.out` after the process exits, then assert on the exit code. A test should pin down that a slow platform request still passes and that a missing one fails with the list of requests.